A local data source field with a filter template, such as filter="[[dict:category]]", currently restricts rows even when the template expands to nothing. The column is then matched against an empty string, so the query usually returns no rows. An empty filter value should mean "no restriction": the column is left out of the query and rows show unfiltered until the value is set.

Today LocalQueryMgr builds the selection by looping over mQueryFilters. For every filter it appends a quoted column with " = ?" and adds Template.expand(filter.getCriteria()), passed through Util.blankIfNull, as the argument. A filter whose template resolves to nothing, probably a dictionary key that is not set yet, therefore becomes a clause of column = ''. That excludes nearly every row, when the intent is that the filter simply does not apply.

My fix is to expand each criteria once and skip that filter entirely when TextUtils.isEmpty says the value is empty. Empty covers both null and "", so the Util.blankIfNull call and the Util import go away. This handles the problem in the query, which is where the selection is assembled. Dropping the filter at build time would not work, because the template's value can change between queries. Because " AND " is only added once the selection is non-empty, the selection and args stay aligned no matter which filters are skipped. If every filter is skipped, the selection stays empty. I still need to check how an empty selection is passed on, whether as null or as an empty string, and that it means "all rows". I will also update the class Javadoc and LocalField's comment to describe this.

Tests should cover these cases:
- A filter expanding to "" returns unfiltered rows.
- A null expansion behaves the same way.
- A mix of empty and non-empty filters produces the right selection and args.
- A non-empty filter still restricts rows.